The menu test in InicioAppTest leaves the directory screen for Inicio before that screen's carousel has come, and it ends without waiting for Inicio's lists. Answers that arrive after a screen is left, or after the test ends, make the run depend on timing. The test should still check that every menu item opens its screen and that Inicio clears the way back. It should also wait for each screen's pending answers before moving on.

Today menuReachesEveryScreen walks one array of menu items, with action_inicio as the last entry, and checks the class of each screen it lands on. The directory screen asks for its carousel only once its list has come. When we tap Inicio right after the directory comes up, that carousel request is probably still in flight and lands after the fragment is gone. The new FragmentHomeNuevo also fires its own requests, and the test finishes before they come back. Other tests are being tightened the same way: they now wait for the series chapters, the bell count and the Todos list before ending, so this one should match.

I take action_inicio out of the loop and handle it as its own step. Before tapping it, Espera.hasta waits until the first child of the R.id.slider view group has children, which means the directory's carousel has filled. Then I tap Inicio, assert FragmentHomeNuevo, and wait for Espera.filas on recycler_mas_vistos to be above zero. The assert that the back stack count is 0 stays as the last check. I considered a fixed looper idle instead, but waiting on a visible result is what the other tests do and it does not guess at timing. The cast chain on slider needs a ViewGroup import.